The WebSocket client service misbehaves on newer Android versions and over its lifecycle. On Android 8 and later, the foreground notification it posts has no channel, so the system can reject it and the service may crash. When the service is destroyed, the heartbeat keeps running, the socket stays open and the wake lock can stay held. Re-initialising the client can leave an older connection and duplicate heartbeats behind. A reconnect that runs after the client is gone can crash. The service should run cleanly on current Android versions and release everything it holds when stopped.

In onStartCommand, every path that is not the first branch calls startForeground with a bare new Notification(). From Android 8 (API O) on, a foreground notification needs a notification channel, so that call can be rejected and the service killed. I plan to add an O-and-above branch that creates a low-importance channel through NotificationManager and builds the notification with Notification.Builder using that channel id. I'll keep this in a small helper marked @TargetApi(O) so the older branches stay as they are. The existing first branch, which starts GrayInnerService, keeps its own condition. I need to check that condition does not also match O devices, or they would never reach the new branch.

onDestroy currently does nothing beyond super.onDestroy(). heartBeatRunnable reposts itself through mHandler, so after the service dies it keeps firing and can reconnect a socket nobody owns, and the wake lock is never released. On destroy I'll remove the heartbeat callbacks, call closeConnect(), release wakeLock if it is non-null and held, and then set it to null.

initSocketClient can run more than once. Each run builds a new client over the old one and posts another heartbeat. That leaks connections and stacks several heartbeat loops, each rescheduling itself. I'll call closeConnect() before building the new client, and remove pending heartbeat callbacks before posting the new one, so only one loop exists. closeConnect() probably nulls the client field; I should confirm that and make sure it tolerates a null client, since the first call will have nothing to close.

The reconnect thread reads the client field and calls reconnectBlocking() on it. Once destroy or re-initialisation can null that field from another thread, this can throw a NullPointerException. I'll copy the field into a local and check it for null before reconnecting. Tests should cover these points: on an O device the service starts in the foreground without a crash; after stopService no heartbeat runs and the wake lock is not held; calling initSocketClient twice leaves one open client and one scheduled heartbeat; and a reconnect that fires after closeConnect does not throw.